The protected factory hook in BaseSdkManager that builds the AppData instance is named createSdkCore, which misleads subclass authors about what it returns and what they are overriding. Rename it so the name matches the object it creates, and keep the behaviour unchanged.

During initialization in the main process, BaseSdkManager calls createSdkCore(loginMode) and installs the result with AppData.setInstance. It then registers itself as a listener and sets the real-name and startup flags. The default implementation just returns new AppData(this, loginMode). The method is protected, so it is meant as an override point. Its name suggests some "SDK core" object instead of the AppData it actually produces. I'll rename it to createAppData and update the single call site in the same class. A deprecated forwarding alias is the other option, but it would leave two override points that could disagree.

The risk is subclasses elsewhere in the project that override createSdkCore. After the rename their override would silently stop being called, unless they use @Override, in which case they fail to compile. I still need to search for overrides and other references and rename them too. A test should check that a subclass overriding createAppData has its returned instance become AppData.getInstance() after initialization.